In the scratch card grant screen, the method that loads a group's scratch cards names its group parameter `shopDetail`, though it receives a `UserGroup`. The misleading name hides what is being passed in. The parameter should be named for what it is, so the method reads clearly and stays consistent with nearby activities. Behaviour must not change.

`getUserGrantSCList` takes a `UserGroup` but calls it `shopDetail`, then reads `shopId` and `retOrgId` from it to build the `getUserScratchCardList` call along with `tretUserId` and `tenantId`. The name suggests a separate shop-detail type, which is confusing because the object is the user's group. The other activities are getting the same kind of cleanup, such as `tenantId` becoming `tretUserId` where it actually holds the Tret user id. So I'm renaming the parameter to `userGroup` to match the type and the naming used elsewhere.

This is a pure rename inside one private method. Only the signature and the single use in the Retrofit call reference the parameter in the lines I'm working with. I still need to check the rest of the method body, including the callback, for any other use of `shopDetail`. Callers pass arguments by position, so they need no change. The fields read and the argument order to the API stay exactly the same, so no new test is needed. Compiling and running the existing scratch card list flow are enough to confirm nothing shifted.